Across the app, view lookups still cast the result of findViewById to the expected widget type, which is noisy boilerplate now that the lookup can infer its return type. The casts should go everywhere, leaving behaviour unchanged, so the code is cleaner and lint stops flagging redundant casts.

In the MapMarkerPin constructor, the comm_image, comm_title and comm_subtitle children of popupView are fetched and cast explicitly to ImageView and TextView. The comm_link lookup already has no cast, since it is held as a plain View. These casts are probably redundant: recent Android SDKs declare findViewById generically, so the assignment target fixes the type. The project probably compiles against such an SDK, though other files still carry the same casts. Removing them changes no runtime behaviour. If the id pointed at the wrong widget type, the error would still be a ClassCastException at the assignment, and a missing id still gives null.

I am doing this as one sweep and not file by file. MainActivity, IconListFrag, ScoreBoard and the remaining files get the same treatment. I keep the inline casts where the result is used directly in a call chain, like in ScoreBoard, because there the compiler has no target type to infer from. No new test is needed. A successful build and the existing popup and list screens inflating as before are enough.